The power plot's drain loop creates a new Calendar object on every iteration just to read the current time. This adds allocation and overhead on the UI thread while samples are being drained. It should read the wall clock cheaply, and the roughly 200 ms per-call budget must behave exactly as it does today.

In PowerPlotTab, the drain method records a start time and then loops while no more than 200 ms has elapsed, the model's data is non-null, and a sample can be polled. Both the start time and every loop check call Calendar.getInstance().getTimeInMillis(). Each of those calls builds a full Calendar with locale and time-zone setup only to return epoch milliseconds. It runs once per polled sample on the UI thread, so it is wasted work in a hot path. System.currentTimeMillis() returns the same epoch-millisecond value directly, so the elapsed-time arithmetic and the `<= 200` bound stay identical.

I considered System.nanoTime, which is monotonic. But the existing comment describes the budget as wall-clock time, and keeping the same clock means no change in behaviour. The check still happens before poll, so unpolled samples stay queued. Once both calls are replaced, the Calendar import is unused and should go. A test could confirm that a large queue is only partly drained per call and fully drained over several calls.